The network callbacks in this fragment read the server's "retCode" into a local variable named `cntoerr`. The name is unclear and does not match the field it holds, which makes the success checks hard to follow. The variable should carry a name that plainly matches the response field, consistently across the app's fragments.

Two `onSuccess` handlers here read `response.optInt("retCode", -1)` into a local called `cntoerr` and compare it to 0. One is the login-style handler that stores `app_token` and `app_uid` in config. The other shows the "We've sent you a mail" toast. What the name `cntoerr` is supposed to mean is unclear. Naming the local `retCode` after the JSON key makes each check read as what it is. This is purely a rename: the default of -1, the comparison against 0, and both branches stay exactly as they are.

The same `cntoerr` pattern appears in HistoryFrm and FaqFrm, and probably in other fragments too, so I'll rename it everywhere for consistency. In FaqFrm I'll also drop the misleading "bold" from a font variable that loads arial.ttf. No behaviour changes, so no new test is needed beyond confirming everything compiles and the existing success and error paths still trigger as before.